An outdated saved border list is supposed to count as missing, but it is still reloaded, stamped with the current file version and saved back, so stale border data survives upgrades. When the saved list is outdated or absent, the manager should start from an empty list.

Right now, if the loaded `infos` has a `fileVersion` that compares lower than `FileVersion`, it is set to null, as the comment says it should be. But the null branch then parses the same file again with `Border.BorderInfos.parse`. If that works and the version differs, it overwrites `fileVersion` with the current value and calls `saveBorderInfos()`. So the list I just rejected comes back, is relabelled as current and written to disk. That undoes the version check, and because the saved version now matches, the next start will accept that stale list without question. A truly missing or unparseable file already ends up as an empty `Border.BorderInfos`, so only the outdated case goes wrong.

I could try to make the re-parse skip old versions. But the re-parse has no useful job left: either there is nothing valid to read, or the check above already turned the content down. So the null branch should just create an empty `Border.BorderInfos`. Stage is still 1 at that point, so `setBorderInfos` still installs the list and builds `sMapInfos` even when it is empty. Without the save, this path no longer writes to disk. I still need to check whether anything later writes the new empty list or clears the stale file.

A test should load a file whose version is older than `FileVersion` and expect an empty list. It should also check that the file is not rewritten with the current version. A file at the current version should still load unchanged.